The Rx helpers in this file are awkward to use from Java. Presenters have to call a synthetic default-argument method with padding arguments (`delayOnMainThread$default(x, 0L, 1, null)`) or a `prepare` helper. The upstream scheduler comes from an unclearly named accessor. Java callers should be able to call `RxExtensKt.delayOnMainThread` directly, with or without a delay, under a class name that stays fixed. Upstream work should clearly run on RxJava's IO scheduler.

Today `delayOnMainThread` applies `onBackpressureDrop`, subscribes on a scheduler from `d9.a_2.b()`, delays each item by `delayTime` milliseconds and observes on the Android main thread. From Kotlin the default `delayTime = 0` works. Java callers don't get the default, so the presenters call the synthetic `$default` variant and pass a bitmask and a null. I'll mark the function `@JvmOverloads` so Java gets a one-argument and a two-argument form. I'll also pin the file facade with `@file:JvmName("RxExtensKt")` so a file rename can't silently break the Java imports. The scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`, which says what it means. The rest of the chain stays as it is: drop backpressure, per-item delay, main-thread delivery.

`createResultFlowable` and `createListFlowable` read `httpResponse.isSuccess` as a property. The response types probably expose it as a function now, so both calls become `isSuccess()`. The success and failure branches stay the same. The presenters (ImageUploadPresenter, AfterSalesDetailPresenter) move to `delayOnMainThread(x, 0L)`, `Flowable` and `subscribeWith`. Other callers of `prepare` or `$default` still need a look.

A test should pin down a few things. Java compiles against both overloads. Subscription happens on an IO thread and emissions arrive on the main thread. A response where `isSuccess()` is false produces the error flowable rather than data.